When two read-only display entries match on address, source, id, protocol, port, command, host, object type, bit and connect type, the later entry copies only the earlier entry's result. Its time fields (hours, minutes, seconds, and the lowercase hh value) are not copied and may be stale or empty. Entries that share a source should show the same time data as well as the same value.

In the dedup loop in DisplayPage, a later entry whose comAddress, source, bit, connectType and the other listed fields equal those of an earlier l_mc calls mc.setResult(l_mc.getResult()) and sets checked, which probably makes it skip its own I/O. Because of that skip, the time values that I/O would normally fill never reach mc. Any display that reads HH, MM, SS or hh from the copied entry probably shows wrong data.

The fix is to copy those values alongside the result, using l_mc's getters and mc's setters: setHH, setMM, setSS and sethh. I keep the existing matching rules. A match still does not break the loop, so with several earlier matches the last one still supplies both result and time. I'll update the comment to say time fields are copied too.

A test should set up two matching entries with different time values on the source and check that the follower ends up with the same result and the same four time values. It should also cover the case of several earlier matches, where the last one wins. I still need to check what HH versus hh mean, for example 24-hour versus 12-hour, so I know whether any other per-entry field also needs copying.